When a new attachment request starts before an earlier one finishes, the earlier request's callback clears the shared reference to the in-flight call. That wipes out the newer call, so it can no longer be cancelled or tracked. A finishing request should only clear its own reference.

AttachmentImageLoader is a singleton. It keeps a single currentApiRequestCall, which is set when sendWorkOrderServerRequest returns and then enqueued. Both onSuccess and onFail set currentApiRequestCall to null without any condition. If a second request is issued while the first is still pending, the field now points at the second call. When the first call's callback arrives, it nulls the field anyway. The code that checks or cancels currentApiRequestCall then loses track of the live request.

The callback needs to remember which call it belongs to. I'll capture the result in a local val call, assign it to the field, and enqueue that local. Each callback then clears the field only if it still holds that same call, compared by reference with ===. Since call may be null, I keep the safe-call on enqueue.

A test should start two requests back to back and complete the first. currentApiRequestCall should still hold the second call, and it should become null only after the second call completes.